A jump of type "4" is supposed to open the notice (YuGao) screen for a given id, but that screen probably does not find the id, because it reads a different extra key than the one MyUtils sends. The screen should open on the right notice. Separately, the follow dialog, the not-enough-money dialog and pay confirmations need ready-made click handling in MyUtils. Cancel should close the dialog. Confirm or follow should close it and then run the caller's action. Screens that show these dialogs depend on this working the same way everywhere.

In the jump handling in MyUtils, jumpType "4" starts YuGaoActivity with the id under the extra "liveId". Every other branch passes liveId in its own way. My understanding is that YuGaoActivity reads its notice id under "yugaoNoticeId", so the screen opens with no id. I still need to open YuGaoActivity and confirm that key before I rename the extra. Renaming it on the sending side is the smaller fix. Renaming the key in the activity could break other places that already start it with "yugaoNoticeId", and I need to check those callers too.

The dialog helpers in MyUtils, such as showTeacherDialog and showNotMoneyDiolog, are probably called with listener types that the class does not yet define. I plan to add three small abstract nested classes that implement DialogPlus's OnClickListener. Each one handles the button ids itself and leaves a single abstract action for the caller. The follow listener reacts only to tv_add_guanzhu: it dismisses the dialog and then calls follow(). The not-money and pay listeners dismiss on tv_cancel; on tv_determine they dismiss and then call notMeney() or pay(). Any other view does nothing.

This is the same shape as the reconnect DialogListener. DialogUtils.getDialog also takes this approach, except that there the callback is responsible for dismissing. Here I want the dismiss to happen before the action runs, so a caller cannot leave the dialog open by mistake. Tests should check four things. The cancel button dismisses without calling the action. The confirm button dismisses and calls the action exactly once. Unrelated view ids are ignored. A type "4" jump puts the id under "yugaoNoticeId".